In the pre-action retry logic of ActionRunner, one name, bFlag, means two different things. In the run path it holds whether the pre-request step finished successfully. Inside performRequestWithRetry it holds the retry flag returned by the server, which is passed into the next request, while bResult holds the outcome. Readers mix these up easily, and that makes the retry loop hard to review. The locals should have names that say what each one holds. Behaviour must stay exactly the same.

At present performRequestWithRetry keeps two booleans, bResult and bFlag. bFlag starts false and goes into ProtocolRequest.create for each attempt. After each non-cancelled execute it is overwritten with request.getRetryFlag(). bResult ends up true only when getResultCode() is 0. It stays false on cancellation, when canRetry() is false, and when retryCount goes past MAX_RETRY_COUNT. In those last two cases notifyPreActionFail is called first. The caller then stores that return value in its own local, also called bFlag, and on true continues to checkRequest and notifyPreActionSuccess. The same name stands for "server retry flag" in one method and "step succeeded" in the other, which is the whole problem.

I'm only renaming. In the method, bResult becomes succeeded and bFlag becomes retryFlag, matching getRetryFlag, which is where its value comes from. At the call site the local becomes handshakeDone. I thought about reusing "succeeded" there, but a separate name keeps the two scopes easy to tell apart. I'm keeping the explicit false assignments in each break branch even though they repeat the default. Removing them would be a separate cleanup, and keeping them makes the rename easy to verify.

Because the control flow doesn't change, nothing else needs updating. These are private locals, so no callers outside the method are involved. Existing tests should still pass. If coverage is thin, useful tests would check three things. The first request is sent with a false retry flag, and each later one gets the previous response's flag. A cancelled run sends no fail callback. Exhausting the retries, or getting a non-retryable result, calls notifyPreActionFail exactly once.